The initial onboarding fragment no longer lines up with the code it depends on. The navigation destinations it reports for screen tracking and the parameter names of the onboarding screen composable have been reworked across the app, and this fragment still uses the old ones. It needs to follow the current APIs so it builds and keeps tracking the onboarding screen.

Right now InitialOnboardingFragment reports DestinationBase.OnboardingDestination as its screenTracker. It calls InitialOnboardingScreen with analyticsConsentEnabled and callbacks. The composable's signature now takes isAnalyticsAllowed and callback. Inside, it reads isAnalyticsAllowed.value into a SettingsSwitch and passes callback::setAnalyticsEnabled as the change handler. Destinations are being consolidated under Destination2, as HtmlFragment also shows with Destination2.ImprintDestination, so the tracker here should be Destination2.OnboardingDestination. The property keeps its explicit type, now Destination2.OnboardingDestination.

This is a rename only. The state still comes from viewModel.crashlyticsEnabledState via collectAsState, and OnboardingActionsImpl is still the callback object. The alternative would be to keep old aliases or adapter parameters on the composable, but the other fragments, such as UpdateboardingV2 and RalneRioList, are moving to the new names directly, so I follow suit. I should check that nothing else still imports DestinationBase. A test should pin down that the fragment reports the onboarding destination for tracking, and that toggling the analytics switch still reaches setAnalyticsEnabled while the switch reflects the view model's state.